List fragments subscribe to refresh events on the RxBus and never unsubscribe. After a fragment's view is destroyed, the subscription stays alive. It keeps receiving events, keeps a reference to the fragment, and piles up a new subscription each time the view is recreated. The subscription should last only as long as the fragment's view.

Right now subscribeRefreshEvent calls RxBus.getInstance().toObservable(EventMessage::class.java).subscribe(...) with an EventConsumer wrapping this fragment. The return value is thrown away, and @SuppressLint("CheckResult") hides the warning about it. So nothing can ever dispose the subscription. The bus probably holds the consumer, and the consumer holds the fragment. A destroyed view's fragment therefore stays reachable and still gets onRefreshEvent calls. If subscribeRefreshEvent runs again when the view is rebuilt (probably from initData), a second subscription stacks on the first, and one event triggers two refreshes.

I'll store the Disposable in a nullable field and dispose it in onDestroyView before super and clearCache. That keeps the subscription's lifetime matched to the view, the same scope that re-subscribes. I'm not using a CompositeDisposable because there is only one subscription. Disposing in onDestroy would be too late for the view-recreate case. Calling dispose on an already-disposed Disposable is harmless, and the null-safe call covers a fragment that never subscribed. A test should destroy and recreate the view, then post one EventMessage and check that the refresh runs exactly once. It should also check that no refresh happens after onDestroyView.